The comment-notice tests for replies to me and @-mentions of me long-press a row and choose 删除该消息 to delete it. They never check whether that long press also opens the commented article or illustration, the way a tap does. A row that both navigates and offers deletion would slip through unnoticed. The tests should pin down that a long press on these rows opens no page and only offers the delete choice.

Each test in CommentNoticesTest already taps the row and asserts on the page that opens, whether ArticleActivity with show_commit or IllustrationActivity with its parcel. After that it calls Ui.longTap on message_reply_layout or message_at_layout, picks 删除该消息, waits for the row to vanish, and asserts that the backend list dropped it. If the long-press handler also fires the click path, or starts an activity itself, nothing catches it. The delete still succeeds, so the test passes either way.

The direct check is the application shadow's started-activity queue. Right after the long tap, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() should return null, and that goes in with assertNull and a message saying a long press opens no page. This relies on the earlier tap's intent having already been taken off the queue when the test read the opened page. That probably holds, since the test reads that page's extras, but it is worth confirming. Otherwise the assertion would fail on the stale intent. I put the check before Screen.choose so it isolates the long press from the deletion. The same assertion belongs in LikesTest's long press on like_item_layout, which has the same shape. Both files need the static imports for assertNull and shadowOf, plus the import for RuntimeEnvironment.